The Packager reads version information from several pom.properties resources on the class path at startup. The input streams it opens for them are never closed after the properties are read, and they stay open if loading one of them fails. Those streams should be released once their properties are read, even on failure, so that the tool does not leak resources.

Right now Packager obtains five InputStreams through ClassLoader.getSystemClassLoader().getResourceAsStream: for the packager, packager classifier, packager validate, validate and validate-data pom.properties. Each non-null stream is loaded into its Properties object and then left open. If one load throws an IOException, the remaining streams are never touched or closed either. I want every stream closed after loading, and also when any one load fails.

The streams are already declared as local variables before the loads, and some may be null when a resource is missing. So I can put all five in a single try-with-resources that refers to the existing variables (a Java 9 form that needs them to be effectively final). Try-with-resources skips null resources when it closes them, so the existing null checks inside the block still work and a missing resource causes no trouble. One block is simpler than five nested ones and closes every stream in reverse order, whatever the outcome. The version strings read afterwards stay the same. SynchronizerCli has the same leak and needs the same fix, with each of its two loads wrapped in try-with-resources. A test should check that all streams are closed after a normal load and after a failed load, and that a missing resource still leaves its Properties empty.